Several service locator properties have names that contradict their types: networkService returns an AudioService, and lifecycleObserver returns a PreferencesStore. Call sites, including this test, read confusingly as a result. The lazies' forced casts also turn a wrong provider into a runtime ClassCastException. Names should match types, and mismatches should fail at compile time.

Today this test wires the object under test with audioService = ServicesLocator.networkService, and with viewVisibilityTracker and externalLinkHandler taken from ProtocolLocator.rendererFactory and rendererAdapter. The wiring probably type-checks, but each line looks like a mistake to a reader. That is because the locator names describe something else, such as the network field that actually holds AudioServiceImpl. I am renaming the locator properties: networkService becomes audioService, and lifecycleObserver becomes preferencesStore. I am also dropping the "as Interface" casts inside the lazies. The declared property types still enforce the interface, so a provider of the wrong type becomes a compile error instead of a ClassCastException on every access.

Keeping the old names and adding comments is already what the code does, and it doesn't help. Every caller has to follow the rename, including UserTrackerProvider and this test. The ProtocolLocator names used here need to match whatever that locator now exposes, so I still need to check that part. The test should compile against the new names and build the object without throwing.